Three problems in CIM_Statistics. When enumerating instances fails with an exception but the iterator has no stored WBEMException, callers get a confusing null-related failure instead of a meaningful WBEMException. Asking for the creation service with a different namespace silently returns the one bound to the first namespace. After an instance is created, the property values set for it carry over into the next creation. Each should behave as a caller would expect.

In getInstances, the catch block rethrows iter.getWBEMException(). If the iterator never stored a WBEMException, for example after a runtime failure while wrapping an instance, that call probably returns null, and throwing null gives a NullPointerException that hides the real cause. The comment at the top of the method is also wrong: a caught exception is rethrown, so the empty array is only the result when nothing is enumerated. I want the stored WBEMException when there is one. Otherwise I want the caught exception, passed through if it is already a WBEMException and wrapped if it is not. Other generated classes probably need the same logic, so I'll call a shared helper in Util rather than inline it; I still need to check that Util.getWBEMException(iter, e) exists with that behaviour.

getCIM_Statistics_CCreationService caches m_creationService and ignores the namespace on later calls. I'll rebuild it when the requested namespace differs from the cached one's m_namespace. Objects.equals handles a null namespace. In CCreationService, createInstance builds the instance from the accumulated properties, probably held in m_list, and never resets them. I'll clear m_list only after m_client.createInstance returns, so a failed create keeps the values for a retry. Tests should cover: a non-WBEM exception during iteration comes out as a WBEMException carrying the cause; two namespaces give two services; and a second create does not include properties from the first.